The 500 error page declares its encoding in a Content-Type meta tag as "text/html; utf-8;". That is not a valid way to name a charset, so browsers may ignore it and guess the encoding. The error page should name UTF-8 correctly so its text displays properly.

Right now _500_jsp writes a head block whose Content-Type meta content is "text/html; utf-8;". The value has no "charset=" parameter name and ends in a stray semicolon. A browser can't read a charset out of that, so it probably falls back to a default or sniffs the encoding. Localized text produced by _jspx_meth_common_message_0 in the title could then come out garbled. The fix is to write "text/html; charset=utf-8" and leave everything else the same: the Cache-Control and Pragma meta tags, the title, and the stylesheet link.

The same mistake shows up across several pages. These include servletException_jsp and the ladder, border and workBench layouts, which choose euc-kr for "ko" locales and utf-8 for "en". All of them need the same correction, with "charset=" added and any trailing semicolon dropped. A test should render the 500 page and check that the exact meta content string is "text/html; charset=utf-8".